Several stage fields on TileMap have names that say nothing true about what they hold, and this makes the sprite, world and test code hard to read. `extentX` is really the ground baseline added to vertical positions. `offsetA` is the horizontal margin beyond the screen edges. `pieceCount` caps how many enemies may approach at once. `minPosX`/`maxPosX` are vertical walking limits. `mapWidth`/`mapHeight` are swapped. BaseCanvas's `charCount`/`tryCount` are the camera's focus point. I want names that match meaning across all callers and tests, with behaviour unchanged.

In GameCanvas the stage fields carry names that mislead at every use. When a sprite spawns, its Y position is `(byte & 0xff) * step + extentX << 8`, so `extentX` is a vertical baseline even though its name says horizontal extent. The scripted-move code adds `extentX << 8` to a Y target when `axis == 2`, and the script reader adds `extentX` to a short it reads for Y. `offsetA` is the margin past either screen edge. It is used in the offscreen test, in the retreat step countdown, as the default margin passed to `clampX`, and in the stun-range comparison against the player's X distance. `pieceCount` is compared with `world.approachingCount` to decide whether an enemy chooses behaviour 4 or 12, so it is really a limit on approaching enemies.

The cause is naming, not logic. Nothing here computes a wrong value. The code simply reads as though Y comes from an X quantity and a tile count governs AI, and the next person to touch it will likely "fix" something that is already correct. I am renaming the fields to `groundY`, `screenMargin` and `approachLimit`. In TileMap I am also renaming `minPosX`/`maxPosX`, which `clampY` uses as vertical bounds, to `minWalkY`/`maxWalkY`. I considered adding comments at each use instead, but the fields are read from several classes (GameCanvas, World, TileMap and the tests), and a comment in one place does not help a reader in another. Renaming the fields fixes every reader at once.

The width/height swap in `setMap` needs more care than a pure rename. Today `mapWidth = tileSize * rows` and `mapHeight = tileSize * cols`, and `minPosY` and `lowerX` are derived from them. Once the names are swapped, the same products must still feed the same derived values: `minPosY` from the row-based size and `lowerX` from the column-based size. The numbers stay identical. The Javadoc example (20 rows of 16 px with clipHeight 208 giving minPosY = -112) still holds and only the wording about which field comes from rows needs correcting. I will reorder the declarations and the `momentumX`/`momentumY` pair only for readability. Anything outside TileMap that reads `mapWidth` or `mapHeight` still needs a look, because swapped names could silently change meaning there.

BaseCanvas's `charCount`/`tryCount` are the screen point where TileMap keeps the camera target. GameScreen sets them to half the screen width and to the full screen height. I will call them `focusX`/`focusY` and update TileMap's drag computation and its comment to match. The declaration in BaseCanvas and any other readers probably need the same rename, and the build will show any I miss.

World has its own uses of `offsetA` in `spawnRecords` and in the left/right active window, and these move to `screenMargin`. Since every change is a rename, the edge cases are about completeness rather than arithmetic. Operator precedence must not shift: expressions like `... * step + groundY << 8` keep the same shape. I also need to confirm that no reflection or string lookup depends on the old names.

The tests should pin down that behaviour is unchanged under the new names. ScriptTest already checks that command 32 puts the ally at ground baseline plus 3, and it should now read `groundY`. StageTest checks that the player stays at `focusX`. GameScreenTest checks that `focusY` equals the screen height. If these tests compile and pass with unchanged expected values, that shows the renames altered no values.